The date selectors in the main setup screen and the practice screen hand their "date chosen" handlers through an extra wrapper before the composable gets them. That wrapper is pointless indirection. The handlers should be passed to DateSelector directly, and the wrapper should no longer exist.

Right now QuizUi.callback takes a kotlin.jvm.functions.Function1 and returns an anonymous h5.c_2 whose invoke just forwards to f.invoke. The only callers I know of are the two DateSelector sites: MainScreens with an InputChangeHandler, and PracticeScreens with an app.core.StateReducer. Each call allocates one more object and adds one more hop, and it leaves readers wondering whether the wrapper changes anything. It doesn't; it only passes the value through and returns the result unchanged. I could keep the helper and call it less often, but dropping it entirely is cleaner, because then the type of the handler passed in is the type DateSelector actually accepts.

This only compiles if InputChangeHandler and StateReducer already implement the callback type DateSelector's third parameter expects, probably h5.c_2. I still need to confirm both classes, and search the project for any other QuizUi.callback callers before deleting it. A test should check that picking a date in either dialog still updates the start date and closes the dialog.